The store review list crashes when an anonymous review has an empty user name, because the name-masking step assumes there is at least one character. The list should still show such a review, with the empty name left as it is.

In StoreReViewAdapter.convert, when isAnonymous is "1" the code masks the name as its first character, "**", and its last character, reading userName[0] and userName[length - 1]. For an empty userName that indexing throws, so binding the row crashes. The existing comment already says this. A one-character name shows that character twice, which looks odd but does not fail.

The smallest fix is to mask only when the name is non-empty and let an empty name fall through to the else branch, which sets userName unchanged. I will leave the one-character case alone, since that is a display question and not a crash. I will also update the comment to say an empty name is shown as it is. A test should bind an anonymous item with an empty name and expect no exception and empty text. It should also check that "abcd" still renders as "a**d" and that a non-anonymous name is unchanged.